On the learning record screen, holding a finger on a record row correctly shows the "delete this record?" dialog, but the row's normal click also fires when the finger lifts. So the user is taken into the course while the delete prompt is being asked, whether they confirm or cancel. A long press should only ask about deleting, and a short tap should still open the course. The existing test misses this because it triggers the long click directly instead of simulating a real held finger. The test should reproduce the real gesture and check that nothing is opened.

The records list attaches a long-click listener to each row. That listener builds an AlertDialog whose positive button calls del(data.get(position)), shows it, and then returns false. Returning false from onLongClick tells the view the long press was not consumed. So when the finger comes up, the view still treats the touch as a tap and runs the row's click handler. That handler probably starts the course or lesson activity. The user gets both the dialog and a navigation from one gesture.

The fix is to return true from that listener, so the long press is consumed and the following ACTION_UP does not become a click. I could instead add a flag in the click handler, or suppress the click some other way. That would copy what the framework already does with the return value, so the one-word change is clearly right. The dialog code and the delete path stay the same.

The existing test calls performLongClick() on the row. That runs only the listener and never goes through the touch pipeline, so the extra click can't appear and the test passes with the bug in place. I'll add a small press helper. It finds the view's centre in window coordinates and sends ACTION_DOWN through the root view. It then advances the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus getTapTimeout(), so the pending long-press check fires. Last, it sends ACTION_UP and idles the looper. Adding the tap timeout matters because the press may be delayed first while the row sits inside a scrolling RecyclerView. That needs the Looper, ViewConfiguration and java.time.Duration imports.

In the test, the first long press (the one that is cancelled) goes through press. Then BUTTON_NEGATIVE is answered and the item count stays at 3. The second delete can keep performLongClick, since it only drives the confirm path. After the record disappears, I'll assert that shadowOf(records).getNextStartedActivity() is null. That pins down that neither long press, the cancelled one or the confirmed one, opened anything. One thing still needs a look: whether any other row listener besides this long-click one can start an activity on ACTION_UP. If one can, this assertion will catch it.